CompStore's findNearestComp hands back an in-house paged loader type, while the comps data source is moving to the AndroidX Paging library. The store's contract should return the standard AndroidX paged list so callers and adapters can consume comp results directly with stock paging components.

Today CompStore declares findNearestComp as returning PagedLoader<Mobi_Comps>, imported from app.paging. The comps data source, CompsDao, is being rebased on AndroidX's PositionalDataSource, and CompsLoader builds its result with PagedList.Config and PagedList.Builder. A custom loader type in the interface would no longer match what the implementation produces. I could wrap the AndroidX list back into the old type, but that keeps a parallel abstraction alive for no gain. So the interface should return PagedList<Mobi_Comps> from androidx.paging, and the old import goes.

The parameter list (page, pageSize, geoPos) and the other methods stay as they are. CompsLoader's buildLoader can return null when building fails, so callers of findNearestComp still need a null check. Every caller that names the old type probably needs updating too. A test should pin down that the returned list pages by the location set just before the list is built.